The kart physics code is hard to read because of noise that does nothing. Arithmetic is cluttered with explicit casts that Java already performs on its own. There is a `Math.cos` call whose result is thrown away. In `collideWith`, each transform is declared and then configured inside one parenthesised assignment expression. Please tidy the steering, orientation, airborne, contact-averaging, grip, range and collision code so it reads like normal hand-written Java. Every computed value must stay bit-for-bit the same, because small float differences change how races play out.

Many expressions in this class carry casts that restate what Java's binary numeric promotion already does. The steering update casts `steerAngle` and `elapsed` to float before mixing them with the float `steerRate`. The wheel rotation casts the negated `steerAngle` to float before multiplying by `90.0F`. The angle computation casts `steerAngle` to double before multiplying by a double constant. `Math.sin` and `Math.sqrt` receive explicit `(double)` casts on float arguments. The air-time check casts `airTime` to float before comparing with `151.51515F`. The contact averaging casts `contacts` to float before dividing float accumulators. Right after `sinSteer` is computed, `Math.cos(angle)` runs and its result goes nowhere.

None of this changes behaviour, but it hides the intent and makes a reader wonder whether a cast is deliberate. Before dropping each cast I check that the implicit conversion is exactly the same. In `steerAngle - steerRate * elapsed`, the product already promotes `elapsed` to float, and the subtraction then promotes `steerAngle` to float, which gives the same value as the explicit cast. For `-this.steerAngle * 90.0F / 1024.0F`, the negation still happens in int before the widening, just as in `(float)(-steerAngle)`. Where the float sums are handed to `Math.sqrt`, they are still evaluated in float and only then widened to double. So the rounding is identical, and the same holds for the `> 0.7D` comparison. Every case here is a widening conversion, so the results are the same bit for bit.

The `Math.cos` call is pure and its value is discarded, so it can go with no effect. I considered storing it in a `cosSteer` field in case it was meant to be used. However, nothing reads such a value, and adding state for it would be speculation, so I just delete the call. The wheel matrix rotation, `angle` and `sinSteer` keep their current formulas.

In `collideWith`, the pattern `(inverse = new Transform3D()).setQuaternion(...)` becomes a plain declaration with initialiser followed by a separate `setQuaternion` call. This applies to both `inverse` and `prevInverse`. The arguments stay as they are: the negated x, y, z and unchanged w that build the conjugate. The comment earlier in the integration step explains that this inverse is only valid because the quaternion is renormalised. That renormalisation stays, minus its cast.

I am deliberately not touching anything with a narrowing conversion. The `(int)` on the steering result has to stay, or it will not compile. So do the `(float)` casts around `Math.sqrt` and `Math.sin`, which bring double results back to float. Changing `151.51515F` or the `0.7D` literal to another type would alter rounding, so those literals stay as they are. The edge cases in the comments are unaffected. At zero distance in the range check, `0/0` still gives NaN and `inRange` stays false. With zero `contacts`, the guard still skips the division.

Nothing outside this class needs to change, because no signatures or fields move. A test should pin down the current numeric outputs. That means `steerAngle` and `sinSteer` after a fixed run of positive and negative steer inputs, including hitting the `maxSteerAngle` clamp. It should also cover the velocity and angular velocity after averaging over a few contacts, and the resulting collision response for a fixed pair of karts. Each should be compared exactly, not within a tolerance, so any accidental change in float or double evaluation shows up.